Several client network calls misbehave. Asking for a whiteboard or starting an upload opens an extra connection to the server that is never used or closed. Chat logs longer than 4096 bytes come back as nothing. Inviting a user reports success even when the server never answers. An upload can end without sending its last bytes, and a channel can stay open after a failure. Tickets can clash when an upload runs alongside other requests. Each request should open exactly one connection and close it on failure. Logs of any size should load, and failed invitations should report false.

In `initiateWhiteboard` and in the upload runnable, the code first builds a plain `Socket` to host and port. It then calls `SocketChannel.open(sock.getRemoteSocketAddress())`, which is a second connect to the same address. The first socket is never used and never closed, so the server sees two connections per request and one of them just hangs there. The fix is to open the channel straight from `new InetSocketAddress(host, port)` and drop the `Socket`. I could keep the socket and take its channel, but a `Socket` built with `new Socket(...)` has no channel, so opening the channel directly is the only clean option. `Comm.connect` has the same pattern and needs the same change. There, `sock` can become `sc.socket()`.

On failure neither path closes the channel. In `initiateWhiteboard`, only the `IOException` branch is a case where no `Whiteboard` has taken `sc`, so I close it there and ignore any exception from closing. In the upload I move `sc` out of the inner block to the top of `run`, so the `finally` that already resets `isRunning` can close it on every path out. That includes a final answer that is neither known word, where today the channel is simply left open.

While ending the upload, the loop switches back to blocking and clears `buf` before reading the server's answer. As I read it, the last non-blocking `write` can leave bytes unsent in `buf`, and `clear()` throws them away. The server then waits for data that never comes, and the blocking read waits too. Before clearing, I flip the buffer and write until nothing remains, add those bytes to `bytesTransmitted`, and set `progress` from it. The upload runs on its own thread and calls `getTicket()` while the UI thread may be sending other requests. `lastTicket++` is not atomic, so two requests can get the same ticket, and `AsyncComm` would then hand a response to the wrong waiter. Making `getTicket` synchronized fixes that. `isRunning`, `abort` and `success` are read by observers on other threads, so they become volatile.

`getLogs` and the log-messages call copy the payload into a fixed `byte[4096]`. A longer `contentlength` throws inside the outer try, gets logged, and returns null. I allocate the array at `contentlength` when it is positive and leave the rest of the deserialization unchanged. This only helps if the whole message arrives, so the buffer growth in `AsyncComm` and `Comm.getResponse` goes with it.

`addUserToChat` returns true from each of its three catch blocks, so a send error or a server that never answers looks like a successful invitation. Those catches should return false. Its comment needs rewording as well, since it currently says errors return true.

For tests, I want a connection counter on a `ServerSocket`. A whiteboard request after connect should produce exactly two accepted connections, the main one and one for the board, and `connect` alone should produce one that carries the first message. `addUserToChat` against a server that accepts but never replies should return false. A chat log with enough long messages to pass 4096 bytes should come back complete and with the right size.